PlayLiteGamePresenter no longer builds because the presenter base class and the game service it relies on have been reworked. The lifecycle hook, the way launch parameters are read, the attachment check, and the names of the play-time and share-reward service calls have all changed. The lite game player must compile again and behave as before: load the passed game, report play time, reward shares, and ignore events when the view is gone.

Right now the presenter overrides onInit. When getModel().hasParams() is true, it reads the LiteGame from getArguments().get("game") and puts it on the model. Its event handlers guard with isDetached(). Play time goes out through reportPlayTime(minutes, gameId), and shares go out through reportShare(gameId, channel). None of these names match the updated base class or service anymore. The sibling presenters move their setup into onRender, so I do the same here and read parameters with getParameters(). Since onRender probably runs on every render, setGame will be called again each time with the same parameter. That repetition should be harmless, but it is worth keeping in mind.

The attachment guards turn into positive checks. isDetached() || getView() == null becomes !isAttached() || getView() == null, and !isDetached() becomes isAttached(), so the logic stays the same. For the share call I use the name LiteGameDetailPresenter now uses. Play time goes through fetchUserLevelById with the same minutes and game id. The share reward goes through fetchBannerItem, which takes only the game id, so shareEvent.getChannel() is no longer passed, and I should check whether anything still needs the channel. Tests should pin down four things: the game comes from parameters on render, play time is sent with minutes and game id, a share requests a reward by game id, and code events are dropped when the presenter is not attached.